The account-deleted screen's view model cannot be obtained through Hilt's view model factory, since Hilt does not recognize it as a view model. It should become injectable like the other profile view models, so the screen gets its UserProfileInteractor-backed view model without manual wiring.

AccountDeletedViewModel already has an @Inject constructor that takes a UserProfileInteractor. It runs its actions in viewModelScope. Hilt's view model support only generates bindings for classes marked with its view model annotation. Without that marker, asking for this class through the Hilt view model factory probably fails at runtime, or forces a hand-written factory. The same marker is being added to AuthorProfileViewModel and the new UserProfileViewModel, so I'm following that one convention rather than adding a custom ViewModelProvider.Factory or a Dagger multibinding.

The fix is the annotation and its import. The constructor and logic stay as they are. The fragment that hosts this view model probably needs @AndroidEntryPoint and a Hilt view model delegate; I still need to check that. A test should confirm that the Hilt graph compiles and that the fragment receives a working instance.